Sharing a park encyclopedia page to Weibo from this screen is unreliable. The link in the shared text is often wrong or missing: it can come out as "null" or as the wrong page instead of the page the user opened. Tapping the Weibo share can also freeze the screen while the preview image downloads, or the preview silently falls back to the app logo. Shared posts should always include the correct page address, and the screen should stay responsive while the preview image loads. If the image cannot be fetched, the share should still go out with the logo. Other share screens have the same problem.

Right now the activity builds the page address from the portal base and `urlString`, passes it straight to `baikeWebView.loadUrl`, and then sets `mWebUrl` from `baikeWebView.getUrl()`. WebView loads pages asynchronously, so straight after `loadUrl` returns, `getUrl()` probably still reports whatever was there before, which is null on a new view. `mWebUrl` is appended to `textObject.text` in the Weibo share, so the shared post probably ends in "null" or a stale address. In the share method, `ImageLoader.getInstance().loadImageSync(mImageUrl)` runs in what is probably a click handler on the UI thread. That blocks the screen while the image downloads. It may also fail outright and return null, which would explain the logo showing up.

The fix for the URL is simple. I already know the exact string, so I build it first, store it in `mWebUrl`, and pass that same value to `loadUrl`. I could read the URL later in `onPageFinished` of `MyWebViewClient`, but that would report redirects and depends on timing. The share text should carry the address we asked for.

For the image, I switch to `ImageLoader.loadImage` with a `SimpleImageLoadingListener`. The library already provides an async path with callbacks, so this is lighter than adding my own thread or AsyncTask. I move everything that depends on the bitmap into `onLoadingComplete`: the logo fallback, `imageObject.setImageObject`, building the `SendMultiMessageToWeiboRequest`, and `mWeiboShareAPI.sendRequest`. `onLoadingFailed` just calls `onLoadingComplete` with a null bitmap, so a failed download takes the same path as today and falls back to `R.drawable.logo`. `weiboMessage` and `imageObject` must become `final` so the anonymous listener can capture them. `sendRequest` already uses `BaikeActivity.this`, and the unqualified `getResources()` inside the listener resolves to the activity, so both stay correct.

A few edge cases need care. If loading is cancelled, neither callback I override runs, so nothing is sent. I need to check whether that can happen with `loadImage` without a view. A null or empty `mImageUrl` should probably land in the failure or null-bitmap path, but I should confirm how the loader reports it. The share now sends after a short delay rather than at once. If the user leaves the activity in between, the callback still fires against the old activity, which I need to look at. The text object is built before the image load, so it already holds the corrected `mWebUrl`.

The same pattern of `getUrl()` right after `loadUrl` plus `loadImageSync` for the share image appears in the other share screens, including the activity recommendation, theme park and generic web activities. They all get the same treatment. In the generic web activity, the relative and absolute branches should both only assign `mWebUrl`, followed by a single `loadUrl`. Tests should check three things: `mWebUrl` equals the constructed address as soon as setup finishes; a share with an unreachable image still sends a request whose image is the logo; and the share text ends with the real page address.